When cargo condition notes are read back from the database, the stored option column is parsed as the wrong kind of value. Rows whose option names the cargo-type values do not know, such as "Other", probably fail to load. Saved notes should load with the same option they were stored with, for both kinds of row.

Both branches of ResultParser read the same four columns. Column 2 is converted with CargoType.valueOf and handed as the third argument to either the condition factory or CargoConditionNoteFactory. The note factory casts that argument to the option enum, so a CargoType value would throw ClassCastException there. Before that, valueOf probably throws IllegalArgumentException for option names that CargoType lacks. The column is stored by name, and the option enum carries the defect-reason names in order, ending with Other. So the right fix is to parse column 2 with CargoOptionType.valueOf in both branches. Adding a mapping between the two enums would be wrong because they are not the same set of values.

The kind-0 condition factory still needs a look, to confirm it also expects the option enum. The insert entity and the toggle callback in UnaryRef case 18 change over to the same type. Column 3 still goes to the factory without a null check here. A test should load a row for every option name, including Other, through both branches and check that the entity carries the matching constant.